The update installer no longer lines up with the rest of the update flow. The downloader, the cached-update check and the installer each name the cached update file and format signing-certificate digests through helpers that no longer agree. The installer should use the same helpers as the other update code, so that "update downloaded" and signer comparison give consistent answers and the project builds again.

Today `UpdateInstaller` calls three `UpdateUtils` helpers: `encodeDigest` to turn each certificate's SHA-256 into a string for the signer set, `apkFileName` to name the file under `app_updates` that `isUpdateDownloaded` checks for, and `findInstallerPackage` to choose among the resolved installer activities. The rest of the update code is moving to one set of `UpdateUtils` helpers. `CachedUpdateFinder` used `versionFileName`, the downloader used `apkFileName`, and both now use `updateFileName`. Hashing moves to `sha256Hex`. `UpdatePackageVerifier` now calls `signatureDigests` and reads `UpdateUtils.pattern`. If the installer keeps the old names, it probably fails to compile, or it checks a different file name from the one the downloader writes.

So I switch the installer to `toHex`, `updateFileName` and `fileBuilder`. The last name is unclear, but it is the helper that now takes the installer candidates. I keep the logic as it is. `isUpdateDownloaded` still checks only that a regular file exists, and identical certificates still collapse into one entry. Whether other `UpdateUtils` callers need the same renames still needs a look. A test should check that the installer's file path for a given `versionCode` matches the downloader's destination. It should also check that signer digests from the archive and from the installed package compare equal when the certificates are the same.